The dialog that shows book info wires its delete, index and detail buttons through reactive operator classes whose names (a0_2, r0_2, b0_2) say nothing about what they do. Their constructors also take a bare trailing int that is always the same at each call site. Anyone reading the dialog cannot tell which step filters, which maps and which switches threads without opening each class. I want these operators to have self-explanatory names and no unexplained constructor argument, with button behaviour left exactly as it is, so the click chains can be read and maintained.

Each button in the dialog is wired as a small chain built by hand. The delete button's click stream passes through `.e(rg.e_2.c)`, which returns a `b0_2`. From how it is used, that is probably the observe-on step. The stream is then wrapped in `new r0_2(source, BookInfoAction(this, 0), 1)`, which acts as a filter, and then in `new a0_2(source, BookInfoAction(this, 1), 0)`, which maps each click to the book id. Finally `k_2` subscribes with the shared `onError` and `onComplete` handlers. The index and detail buttons follow the same filter-then-map-then-`k_2` shape with action types 2/3 and 4/5. The chains themselves are fine. What hurts is that the operator types are unreadable and each call carries a constant int: `r0_2` is always given 1 and `a0_2` is always given 0. These ints look like a mode switch that the call site has no reason to know about.

I plan to use `ObservableFilter`, `ObservableMap` and `ObservableObserveOn` as the names. Each constructor should take only the source and the predicate or function. I could keep the old classes and hide the int behind a named constant, or add aliases. Either way the opaque type would survive in signatures and the int would still mean nothing at these sites. I could also rewrite the chains with fluent `.filter().map()` calls. That would change how the operators are assembled, not just what they are called, so I am keeping this a rename that builds the same objects in the same order. Before I drop the int, I need to confirm that the operator classes no longer branch on it. If some other caller relies on a different value, removing the argument would quietly change behaviour there.

The rename reaches further than this file. The comment edit dialog maps and filters its submit text and filters input events. A second `BookInfoDialog` built on `ShelfActionHandler` uses both operators, including a map over an `i_2(21)` check. The bookshelf manager fragment and the book index activity use the filter. All of these must switch to the new constructors in the same step, or the build breaks. I still need to search the whole project for any remaining `r0_2`, `a0_2` or `b0_2` references, including ones passing an int other than 1 or 0. `k_2` stays as it is for now.

There is one typing detail here. `deleteClicks` is declared with the observe-on type, so the return type of `.e(...)` has to become `ObservableObserveOn`, or the assignment fails. The generics stay raw in this Java file, as they are today, so casts in `BookInfoAction` still carry the types. The comments say consumer type 0 casts to Integer and consumer type 2 casts to BookAndExtension, and mapper types 1 and 3 must keep producing those.

A test should show that the behaviour is unchanged. A delete click that passes filter type 0 should reach the type 0 consumer as the book's Integer id. An index click should deliver the whole BookAndExtension to the type 2 consumer. A detail click should reach consumer 3 only when filter type 4 passes. A click rejected by a filter should produce no downstream call. Beyond that, a full build over all the affected call sites confirms that no old name or stray int argument remains.